Today the indicator label drawn beside a wheel picker's selected row, such as a unit like "年" or "kg", always uses the same text size as the wheel items. It cannot be sized on its own. In the three-stage linkage picker, `setIndicatorTextSize` actually resizes every item in each wheel rather than the label. Callers need to size the indicator separately, and that method should affect only the indicator.

When `WheelPicker` draws `indicatorText`, it sets `textPaint.textSize` from `textSize`, which is the item text size. There is no separate size field, so the label always matches the items. Because of this, `ThreeStageLinkagePicker.setIndicatorTextSize` falls back to calling `setTextSize` on all three wheels. That changes every row, which is not what its name promises.

I'll add a nullable `indicatorTextSize` to `WheelPicker`, set through the existing `update { }` pattern like the neighbouring indicator setters. In the draw block I'll use it when set and fall back to `textSize` otherwise. Keeping the field null by default leaves current callers looking the same, and it means that changing `setTextSize` later still carries an unsized indicator along with it. The x position subtracts `textPaint.measureText(it)` after the size is set, so the right-aligned position should follow the new size. The vertical offset comes from `fontMetrics`, which also reflects the new size. `ThreeStageLinkagePicker.setIndicatorTextSize` then delegates to each wheel's new setter, and its doc comment should say it sets the indicator text size. A test should check two things: with no indicator size set, the label uses `textSize`; after setting it, only the indicator size changes and the item size stays the same.